On the main screen, going Home → Me → Home leaves the Me tab showing alongside or over the Home tab. Switching tabs should show only the chosen tab and hide every other tab that has been created, whatever order the tabs were opened in.

hideAllFragment finds tab fragments by tag, which is the tab index as a string ("0".."3"). It loops i from 0 up to getSupportFragmentManager().getFragments().size(), so it assumes the tags run in an unbroken range from 0. That breaks when only some tabs have been created. After Home ("0") and Me ("3") exist, the count is probably 2. The loop checks only "0" and "1", never reaches "3", and Me is never hidden. The count also includes any fragment the manager holds that is not a tab, so it is the wrong bound either way.

I'll bound the loop by the number of tabs, which is 4, and keep the findFragmentByTag lookup with its null check. Tabs not yet created are skipped. I won't hide everything getFragments() returns, because that could also hide fragments that are not tabs. The doc comment should drop its note about relying on contiguous tags. A test should open Me, go back to Home, and check that "0" is visible and "3" is hidden.